The withdrawal screen has a menu entry for viewing withdrawal records, but it does not take the user straight to their withdrawals. The records screen is organised as a set of tabs: an unfiltered list plus one tab per record type. Tapping that menu entry should open the records screen with the withdrawals tab already selected, listing the user's past withdrawals with their amounts. Someone who has just asked for a withdrawal should be able to see it at once, without switching tabs or setting filters.

The records tests currently get the list with `fragment(screen, RecordsFragment.class)`, which assumes the screen holds a single `RecordsFragment`. The records screen hosts a pager of tabs, and each tab is its own `RecordsFragment`, so a lookup by class is ambiguous and may return the wrong list. Each tab already knows its record type from its "type" argument, with an empty string for the unfiltered filter tab. I'll add a small helper, `tab(screen, type)`, that walks the support fragment manager's fragments and returns the one whose "type" argument matches. It throws an AssertionError naming the missing tab, so a wrong setup fails clearly. The two existing tests switch to `tab(screen, "")` and otherwise keep their assertions. One edge case: the helper calls `getArguments()` on every fragment, so it assumes every fragment the manager holds was created with arguments. That is probably true for this screen, but I still need to check it.

The feature reuses the existing tabbed screen instead of adding a separate withdrawals-only screen. The withdrawal screen's `item_withdraw` menu handler starts `RecordsActivity` with something in the intent saying which type to show. `RecordsActivity` reads that on creation and moves the pager to the matching tab. The test refers to the type as `RecordsActivity.TYPE_WITHDRAW`, so that constant has to exist and be public or package-visible. Both the menu handler and the tab-selection code still need writing or checking.

The new test builds real state against the test server. It logs in, sets the security password "pay123", adds a card, recharges 1000 to it, and posts a withdrawal of 300 to `financials/withdraws`. It then opens `BalanceWithdrawActivity` and clicks the menu item through Robolectric's shadow. The test pins down four things:
- the next started intent targets `RecordsActivity`;
- once started with that intent, the viewpager's current item is 5;
- the withdraw tab holds exactly one item;
- that item, cast to `FinancialsRecordsBean.FinancialsBean`, has an amount of 300.0.

Checking both the pager position and the tab's contents matters. The position alone would pass if the wrong tab happened to sit at index 5. The contents alone would pass even if the user landed on the filter tab while the withdraw tab loaded in the background. The index 5 depends on the tab order, so any reordering that moves the withdraw tab will break this test on purpose.